The post feed adapter has several small reliability problems. A recycled row can still show a coloured "like" icon on a post that isn't liked. Tapping an ad-style post with the "share_app" or "rewardad" option crashes when the list is hosted somewhere other than the trending screen. Ordinary exceptions while binding media rows crash the feed. Deleting a post can remove the wrong row once the list has shifted after binding. I want these hardened so the feed shows correct state, doesn't crash in other hosts, and deletes exactly the post the user chose.

I'll start with the like icon. When a post is liked, the bind code sets a drawable and applies a colour filter with `colorAccentLogo` in SRC_IN mode. In the unliked branch it only sets the `ic_like` drawable. A colour filter on an ImageView outlives a drawable change, so a view holder that last showed a liked post keeps the accent tint when it is recycled for an unliked one. The fix is to clear the colour filter in that else branch. I don't want to reset it in a shared spot, because the liked branch has to keep its tint.

Next, the ad-image click handler. For empty post types it switches on `getPost_option`. The "share_app" and "rewardad" branches cast `fragment` straight to `TrendingFragmentPost`. This adapter probably gets created from more than one host, so that cast can throw ClassCastException, and if `fragment` is null the method call fails too. I'll guard both branches with an instanceof check and do nothing when the host isn't that fragment. That is the right behaviour, since only that screen knows how to share the app or show a reward video. The "add_post" branch still casts `context` to `MeldadexActivityPost`. I'm leaving it alone for now but writing that assumption into the comment. Whether other hosts can reach it still needs a look.

The three media-binding blocks currently catch only `OutOfMemoryError`. A runtime exception there, for example a bad URL, null dimensions or a parse error, will crash the whole list, while the fallback of hiding `bigimage` would be fine. I'll widen each catch to a multi-catch of `Exception | OutOfMemoryError` and keep the existing handler. Catching Throwable would swallow more than I want.

The delete path is the real bug. The dialog passes the `position` captured at bind time into `deletePost`. That goes into the bundle as "item_position", and on a 4221 success `onResponse` removes `post.get(pos)`. If earlier rows were removed or inserted in the meantime, or the network call returns after other changes, that index points at a different post. I considered `holder.getAdapterPosition()`, but it is still only an index taken before the asynchronous round trip. So I'll also put the post id into the bundle. In `onResponse` I'll scan `post` for the entry whose `getPost_id()` matches and remove that index, skipping removal if nothing matches or the list or id is null.

I'm keeping the "item_position" key and the check against -1, so callers that pass -1 to skip removal still work. The existing note that `getInt` returns 0 for a missing key also still applies, since a missing key now just leads to a lookup by id and not a blind removal of row 0. The comments in the dialog and in `deletePost` need updating so they no longer say the position picks the row. Once a match is found, removal and both notify calls stay as they are.

Tests should check the following. A deleted post is removed by id after the list has shifted, and an unknown id removes nothing. Binding an unliked post into a holder that was last used for a liked one leaves no colour filter. Tapping "share_app" or "rewardad" from a host that isn't `TrendingFragmentPost` doesn't crash. A runtime exception during media binding hides `bigimage` and doesn't propagate.